Several classes that route calls through the Hansel crash reporter refer to the SDK's join point builder by the name PatchJoinPoint$PatchJoinPointBuilder, both in their imports and where they build the join point for patch.apply. That name is the builder's binary name rather than the one Java source uses for a nested class, so these references probably do not resolve and the affected classes fail to build. Every such class, including the flights one-way results view binder, should refer to the builder in a form the compiler accepts, with unchanged runtime behaviour.

In the view binder, each of the four entry points, the two bridge methods taking Object and the two typed bind and unbind methods, asks HanselCrashReporter.getPatch for a patch keyed by the binder class, the method name and the parameter classes. When a patch comes back, the method builds a join point through the builder, sets the class, method, target and arguments, calls toPatchJoinPoint, and hands the result to patch.apply. Otherwise it runs its normal path: the bridge methods cast and delegate, and the typed methods find, cast and clear the views. Only the builder's name is wrong; the flow around it is fine.

The builder is a nested class of PatchJoinPoint, and the file names it with a dollar sign both in the import and in every construction. The dollar form is how the nested class is named inside compiled class files. In source, javac expects the dot form and looks for a top-level type called PatchJoinPoint$PatchJoinPointBuilder, which probably does not exist, so the import and every use after it fail. The same spelling appears in MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents and more files beyond those. The fix has to reach all of them, or the build keeps failing on whichever one is missed.

I am going to write PatchJoinPoint.PatchJoinPointBuilder in the import and in each construction site. I could import only the builder and use the bare name PatchJoinPointBuilder, which makes the lines shorter. But writing the outer class at each site keeps the replacement mechanical and identical everywhere, so it is easy to check with a search that no dollar form remains. One consequence needs attention. A single-type import of the nested builder puts only the simple name PatchJoinPointBuilder in scope, not PatchJoinPoint. So in each file I still need to confirm that the outer name PatchJoinPoint resolves where the qualified form is used, and add an import for it where it does not.

The dollar signs in FlightsOneWayJsonV3ResultsFragment$$ViewBinder itself are a different case. That is a top-level class whose name legally contains dollar signs, and it is used as the key in each getPatch call. I leave it, and the method names and parameter class lists, exactly as they are. Changing the key would make existing patches stop matching. The unchecked casts, the comments on cast order, and the unbind list that mirrors bind all stay as they are too.

Beyond the files already identified, I need a project-wide search for the dollar-sign builder name, covering imports, inline single-line uses like the ones in CleartripFragment and SimpleDividerItemDecoration, and any return (View) patch.apply forms. Nothing in the SDK itself needs to change. The builder chain setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint stays the same, and static utilities keep passing their own class as the target.

The main check is that the whole project compiles. Beyond that, a test for the binder should pin down both branches. With no patch registered, bind and unbind take the normal path, so the views get bound and then cleared. With a stub patch registered for a given method signature, apply is called exactly once with a join point whose target is the binder and whose arguments match what was passed in, in order. The normal path must not run in that case, and a similar test for one static utility would confirm the class-as-target case.